Subscribing to an observable Thrift call is split across two entry points. Plain observers only ever see the bare reply, with its server wrapper thrown away. Which path runs, and whether cache invalidation is wired, depends on the variable's declared type. I want one consistent way to subscribe that always delivers the wrapped reply.

Today `ObservableThriftCall` has two `subscribeToData` overloads. One takes a `ValriVikFragment.RequestObserver<T>`, hands it `invalidateCache` and subscribes it to `getData()`. The other takes a plain `Observer<T>` and maps each item through `ServerResponseWrapper::getWrappedResponse` first. Java picks the overload at compile time, so the wiring depends on declared types rather than on the actual object. Plain observers also never see the wrapper. I am collapsing these into a single method that takes `Observer<ServerResponseWrapper<T, ?>>`. It checks `instanceof RequestObserver` at runtime to set the invalidate function, so that decision follows the real object.

Callers have to adapt. In `DashboardOsWidget`, `onNext` now receives the wrapper and unwraps it. Its `CacheRefreshError` branch used to call `onNext` with a bare cached response, so I move the rendering into a private `show` helper that both paths call. In `DashboardRedicrectUrlFragment`, the generic `RequestObserver` type probably doesn't match the wildcard parameter, so I declare the variable raw. That still needs a compile check. Tests should confirm three things. A `RequestObserver` still receives the invalidate function. A plain observer gets the wrapped reply. The widget still shows the cached response on `CacheRefreshError`.